BucksFragment has fallen behind the shared code it builds on and no longer fits the current fragment base class, view model, LiveData helpers, dialog builder, amount formatting and keyboard utility. The other screens on the same base are being moved over in the same pass. This screen needs to compile and work against those current APIs again, with no visible change for users. Loading, the redeem-success dialogs, the result code returned to the caller, coupon amount display and showing the redeem control with the keyboard should all behave exactly as they do today.

Right now BucksFragment is typed as ViewModelFragment<ReferralViewModel, FragmentBucksBinding> and creates a ReferralViewModel through ViewModelProvider in onCreate. It observes loading, errorCode, discount and coupon using the receiver-style safeObserve extension. It formats the coupon with formatCentsAsAmount. It overrides title and imageId as properties. It builds InfoImageBorderedDialog through a fluent builder chain and shows it under InfoImageBorderedDialog.dialogTag. It also calls register and unregister on keyboardEventUtils. Several of these no longer line up with the code they depend on, so the fragment has to be brought back in step.

I'm handling each mismatch the same way the sibling screens are handled in this pass, so the fragments stay uniform. The settings fragment already overrides getIconRes and imports safeObserve from LiveDataExtensionsKt. It also reaches the dialog tag through InfoImageBorderedDialog's Companion. So here I'll override getTitle() and getIconRes() as functions in place of the title and imageId properties. Each observer becomes a call to safeObserve that takes the LiveData and the owner as arguments, and the tag is read as InfoImageBorderedDialog.Companion.dialogTag. The view model type becomes PromoCodeViewModel, both in the generic parameter and in the ViewModelProvider lookup, and these two have to agree or setViewModel won't type-check. I considered adding shims in the shared modules to keep the old names alive, but that would leave two ways to do each thing, and the other fragments are already being moved to the new names.

The observer semantics must not drift during the rewrite. Loading keeps viewLifecycleOwner, because it touches binding views that are recreated with the view. errorCode, discount and coupon keep the fragment itself as owner. The ordering stays as it is: activity?.setResult(Activity.RESULT_OK) runs before showRedeemSuccess, so the result is already set when either dialog button finishes the activity. The discount text still uses getQuantityString with the redeemed count, and the coupon code is still uppercased with Locale.US.

For the dialog I'll configure the builder inside apply and then call build(). This reads cleaner and avoids depending on each setter returning the builder. I still need to confirm that the setters mutate the builder in place. If any of them returned a fresh copy, apply would quietly drop that setting. Both setOnPositive and setOnClose keep calling activity?.finish(), so there is still no path that leaves the screen open after a successful redeem.

The coupon amount moves to formatIntCentsAsAmount. That name suggests it expects the amount as an integer number of cents, so I should check that coupon.amount really has that type and unit. Otherwise the displayed value could be off by a factor. The keyboard hookup becomes observe(requireActivity()) in onResume and removeLayoutListener() in onPause. The resume/pause pairing has to hold, so that callbacks only arrive while the fragment is resumed and no listener leaks when the fragment is paused. The existing comment there still talks about unregistering and should probably be adjusted to match.

For tests, I want coverage of the following. The progress layout toggles with loading. An errorCode emission sets RESULT_OK and shows the redeemed dialog with the bucks title. A discount emission produces the pluralised message under the free-unlock title. Both the positive button and the close icon finish the activity. A coupon emission shows the formatted amount and the upper-cased code regardless of the device locale. The redeem control's visibility follows keyboard state only between onResume and onPause.